Reading the signature and certificates crashes when the device's reply is shorter than four characters, because the code strips a length prefix without checking that the reply is long enough. Like the other readers, it should report empty signature and certificates instead of throwing.

Right now, once the first certificate read succeeds, the code takes `resultData.substring(4)` to drop the stored two-byte length prefix. Unlike the other readers, nothing checks the length first. A reply of fewer than four characters throws instead of reaching `qposService.reportSignatureAndCertificates("", "", "")`, the call every other failure path here uses. I'll add a `resultData.length() < 4` guard that reports the empty triple and returns, matching the existing failure style rather than wrapping the substring in a try/catch. Exactly four characters still passes and yields an empty string. I'll also update the comment.

The `CertificatesChain` read via `readCertificate` probably refreshes `resultData`, and the chain reply is probably stripped the same way further on. So I'll put the same guard right after that read's success check. A test should feed replies of zero to three characters for each read and expect the empty report with no exception.